Every read of the context's `components` in the lazy Java package fragment provider, and in `LazyAnnotations`, goes through an explicit `(ResolverContext)` cast. The casts add noise and hide the real type. Those reads should use `components` directly, with behavior unchanged.

In `doesPackageExist`, `getPackageFragment` and `toString`, the provider reaches `packageFinder` or `module` by casting `this.context.components` to `ResolverContext`. `LazyAnnotations` does the same in its constructor to get `storageManager`. The casts only make sense if `components` is declared with a wider type than it really holds. So the fix is to make sure the context's `components` field is typed as `ResolverContext`, probably in the component context class, which still needs a look. Once it is, the casts go away and field access works directly.

I prefer this over adding a helper accessor, because typing the field fixes every call site at once and turns a runtime cast into a compile-time check. Behavior stays the same: `doesPackageExist` still returns false after touching `packageFinder`, and `toString` keeps the same text. I need to search for other `(ResolverContext)` casts on `components` across the project and update them too. A test should check that `toString` still prints the module and that package fragment lookup still works.